In the statement details model, the flags that mark the fourth, fifth and sixth fields as required are named row1Required, row2Required and row3Required. Each one is always checked next to row4Visible, row5Visible or row6Visible, against fourthValue, fifthValue or sixthValue. The mismatch makes it easy to pair a flag with the wrong row, and comments already have to explain, for example, that "row 4 is visible and row 1 is required." I want each required flag named after the row it governs, so the model and the two view models that set these flags read consistently. Behaviour must not change.

The model has three required flags. Each comment says what it covers: row1Required warns when field 4 is empty, row2Required when field 5 is empty, and row3Required when field 6 is empty. In the text-change handlers, the warning for the fourth field shows when row4Visible and row1Required are both true and the text is empty. The fifth and sixth fields follow the same pattern with row2Required and row3Required. updateFirstRow, updateSecondRow and updateThirdRow check the same flags against fourthValue, fifthValue and sixthValue. Observers 17 to 19 hang off these flags. So the logic is correct, but every flag name is off by three from the row it actually controls.

The cause is naming only. The flags probably took the numbering of input1 to input3 and warning1 to warning3, which count the editable rows starting at one. Visibility and values count all six rows. The required flags sit beside the visibility and value checks, so the numbering they should match is row4 to row6. The other option is to rename the visibility and values down to 1 to 3. That would touch far more code and would clash with row1Visible to row3Visible, which already exist and mean the first three rows. Renaming only the three flags is the smallest change that removes the mismatch.

The rename is mechanical. The field declarations, the three text handlers, the observer registrations and the three update methods switch to row4Required, row5Required and row6Required. Comments that call the flags by name or by position get rewritten to match. One example is "row 4 is visible, row 1 is required," which becomes "row 4 is visible and required." The Javadoc on updateSecondRow and updateThirdRow also names the flag. I will leave input1 to input3, warning1 to warning3, hint4 to hint6 and the observer class numbers alone. They are a separate numbering scheme, and widening the rename would be scope creep.

The flags are public ObservableBooleans, so callers must change too. The create view model holds local aliases, rowOneRequired and friends. It sets them from DalnoToCompanyPCR.matchesMask combined with the negated protect flag, clears them in the no-company branch, and reads the model's flags directly in requiredDetailsGiven. Those locals take the new names, and the comment about protectParticular becomes "leaves row 4 visible and required." The edit view model sets bindings.row1Required through row3Required directly and needs the same rename. The flags may also be referenced from data-binding layout XML, and I still need to check for that, because a stale reference there fails only when bindings are generated. A full-project search for row1Required, row2Required and row3Required should come back empty afterwards.

The pairing must survive exactly as it is. row4Required has to go where row1Required was, feeding warning1 and guarding fourthValue, and so on for the other two. Any accidental swap would move a warning onto the wrong field. The conditions themselves stay as they are: visibility and required and empty in the handlers, and required and empty in the update methods.

A test should pin the pairing down. Set row4Visible and row4Required, leave the fourth field empty, and assert that warning1Shown is true while warning2Shown and warning3Shown stay false. Repeat for rows 5 and 6. Also check that clearing the required flag, or filling in the text, clears the warning. On the view-model side, a test can check that requiredDetailsGiven is false only when a visible, required row has an empty value.